The Wi-Fi station connection path has no progress or error codes of its own in the camera controller repository. Station callbacks refer to types that do not resolve, so the code does not build. The station flow needs its own progress steps and failure reasons, separate from the existing enums.

WiFiStationCallback declares onError and onProgress with parameter types written as CameraControllerRepository$WiFiStationErrorCode and CameraControllerRepository$WiFiStationProgress. These are not valid Java references to nested types, and the repository interface declares no such enums. It ends with an enum whose members are COULD_NOT_CONNECTED, COULD_NOT_OPENED_SESSION and CANCEL, which the station path probably should not reuse. I'll add two nested enums to CameraControllerRepository. WiFiStationProgress holds WIFI_CONNECT_START and WIFI_CONNECT_END, then OPEN_PTP_SESSION_START and OPEN_PTP_SESSION_END. WiFiStationErrorCode holds COULD_NOT_CONNECTED and COULD_NOT_OPENED_SESSION. Then I'll switch the callback to dotted names. There is no CANCEL, because station mode apparently has no user-cancel step, so I keep the set small. The same goes for progress: the Wi-Fi Direct flow in CameraWiFiDirectConnectProgress has confirming and start/end phases, and station mode does not need them.

CameraStateListener now lives in a listeners package, so this file's import has to follow it. Other importers still need a check. Tests should pin the enum members and their order, since callers may switch on them, and should confirm the callback compiles against the nested types.